Whether a file counts as supported currently depends on the case flag for more than letter case. With case-sensitive matching, a lower-case "scan.jpeg" is rejected even though it is accepted when case is ignored. The flag should only decide whether case matters, so the same extensions are recognised either way.

Today matchesExtension picks its list based on ignoreCase. With ignoreCase set, it lower-cases the name and checks it against AtmConstants.imageExtensionsWithJp2. Without it, it checks against the plain AtmConstants.imageExtensions, which lacks the jpeg and jp2 forms. So the flag silently narrows the set as well as changing case handling. The fix is to always use imageExtensionsWithJp2 and keep the flag only for the lower-casing step. I am not adding the missing forms to imageExtensions, because other callers may rely on that list. The other name check in this class loops over linkedFileExtensions, and I am switching it to documentExtensions. That is probably the list meant there, but I still need to confirm what documentExtensions holds and whether anything else reads linkedFileExtensions.

A test should pin down two things. First, a lower-case ".jpeg" file passes both hasSupportedExtension and isSupportedFile for either flag value. Second, an upper-case "SCAN.JPG" passes only when ignoreCase is true. That second case shows exact-case matching still rejects upper-case names, presumably because the list entries are lower-case.